The server message download task carries redundant casts: an int cast on the message type in its debug log, and explicit null casts in the two cancel calls to start3. Together with an import that only those casts need, they make the code noisier than it has to be. The task should read cleanly while its logging and cancel behaviour stay exactly as they are now.

Right now the setMsgResult loop logs `(int) serverMessage.getType()`, and the switch on that same value compiles with plain `case 1`, so getType probably returns byte or int. If it does, string concatenation already prints the number and the cast changes nothing. I still need to confirm getType is not a char, because for a char the cast is what turns a glyph into a number. In the cancel path, start3 is called with 5004 when `requested` is true and 5002 otherwise, each time with `(Object[]) null, (ResultCallback2) null`. Those casts only matter if AppContext has start3 overloads that a bare null could match ambiguously. I'll check the overloads before dropping them. If they go, the ResultCallback2 import has no remaining use and goes as well.

I'm keeping this file to cast and import cleanup and not touching the switch or the cancel branching. The same int-cast removal applies to the debug log in ServerMessageDisplayTask. A test should confirm that cancel still sends 5004 or 5002 according to `requested`, then calls getBackgroundTaskController().cancel(this), and that the logged type text stays the same number.